The signup test for a failed reCAPTCHA checks two unrelated things. It checks that a load error closes the captcha dialog and re-enables the next button. It also checks that destroying the login activity destroys the captcha page. The second check should come out, so the test covers only the failure path and its name says so.

Right now the test keeps an ActivityController from Robolectric.buildActivity(NewLoginActivity.class).setup() only so it can call destroy() at the end. It then asserts wasDestroyCalled() on the shadow of the captcha WebView. Before that, it moves to STEP_PASSWORD_SET, opens the dialog, and fires onReceivedError with -2 and "offline" on the page's WebViewClient. It then asserts that the dialog is no longer showing and that next_layout is enabled again. That failure path is what the test exists for. The destroy check is a lifecycle concern tacked onto the end. If it is kept here, a change in how the page is released would break a test about error handling. Whether release-on-leave should be tested at all, and where, still needs a look.

I will drop the controller variable, chain .setup().get() straight to the activity, and remove the destroy call and its assertion. The ActivityController import then goes unused and must be removed. I will rename the test to aFailedRecaptchaClosesItsDialogAndFreesTheButton. The remaining assertions stay as they are: the dialog is closed after the error and the button is enabled again.